After logout, only the user id is reset in stored preferences. The login token, session key and Yunxin account and token are left on the device. A later launch or a different user could pick them up. Logging out should wipe all persisted credentials, not just the id.

Right now `logout()` resets the in-memory fields: `userId` goes to -1, and `sessionKey` and `loginToken` go to null. It also drops the `mUser` reference. But it writes only `USER_ID` back to `Preferences`, and its comment says the tokens, session key and account stay stored. So anything that rebuilds a `User` from preferences probably still finds the old login token, session key and Yunxin account and token. Logging out does not really log out.

I'll write empty strings to `LOGIN_TOKEN`, `SESSION_KEY`, `Yx_Account` and `Yx_Login_Token` next to the existing `USER_ID` reset, and update the comment to match. I use empty strings rather than removing the keys because that fits the existing `Preferences.setValue` style. It does mean that whoever reads these keys has to treat "" as absent, which still needs a look. A test should log in, log out, and check that all five preference entries are reset.